When an invoice check finds consecutive invoice numbers, the result panel gets button data whose `continuousListMap` is keyed by invoice ids written as bare numbers. That is not valid JSON, so the front end cannot read the list of consecutive invoices. This text goes straight to the browser, so map keys must come out as quoted strings, as JSON requires. I would also like a regression check that a custom script rule written against a train ticket's field, such as the train number, is evaluated on a stored train ticket.

Today `IDIJSONUtils.toJsonString` calls fastjson with only `DisableCircularReferenceDetect`. That keeps shared objects from turning into "$ref", but fastjson writes a map's non-string keys as they are. The consecutive-invoice map is keyed by invoice ids, probably Longs, so the result is `{123:[...]}`. JavaScript's JSON parser rejects that, and the panel's button data is unusable whenever consecutive numbers are found.

One fix would be to convert the keys to strings where the map is built or where the PC data converter puts it into the card. But every text this helper produces goes to the front end, and the class comment already says it serves that purpose. So I will add `SerializerFeature.WriteNonStringKeyAsString` in the one place and update the comment to say that map keys come out as strings. Any other map with numeric keys gets fixed too. The cost is that code reading these strings back into maps with non-string key types now sees string keys. I still need to check the callers that parse this JSON back with `cast` or something similar, though most of it probably only goes outward. Null input still gives null.

The first test saves a stored `idi_invoice` for bill 7999 with invoice number 10001002, so that the demo bill 7001's invoice is consecutive with it. It then runs the scheme through `SchemaExecutor`, converts the result with `IDISchemaResultPCDataConvert`, and checks that the first card's button data contains `"continuousListMap":{"`. That pins a quoted key right after the opening brace. It does not depend on which id appears.

The second test covers custom rules on train tickets. It saves a `bos_invoice` of type 9 with a `trainNum` key-value entry of G7. It reuses the scheme's `rule_tag` with the entity switched to `idi_traininvoice` and the script changed to `trainnum == "G7"`. The quote escaping in the replacement needs care, because the script sits inside a JSON string. The test expects C000's mismatch to be false, meaning the rule holds. If this fails, the key-value mapping of train fields needs a look.